The teacher detail fragment uses names that make it hard to follow. The list of teaching-experience rows is called `ex`. A local that holds the teacher's school is called `school2`. The cancel-application callback in `TeacherContract.View` takes a parameter named `error`, even though the success message also arrives through it. Anyone reading `toApplyCancel` would assume it only reports failures. I want these names to say what the values are, and the contract and the fragment should agree on them. The fragment's behaviour must stay exactly as it is.

In the fragment, `ex` is the `ArrayList<TeacherEdit>` that backs `mExperienceAdapter`. The experience-loading loop appends to it. The summary text reads `ex[0]` when it sets `tvExperience`. Next to it sits `schools`, so the short name `ex` stands out, and it could be read as "exception" or "example". The profile builder stores `info?.tSchool` in a local called `school2`, but then still appends `info?.tSchool` directly. The number suffix suggests a second school when this is really just that field. `toApplyCancel(error: String)` compares its argument with "取消申请成功" and treats a match as success. Either way it shows the argument as a toast. So the value is a message that may report success, not an error.

I'll rename `ex` to `experiences`, which matches the plural `schools` and `areas`. I'll rename `school2` to `tSchool` so it mirrors the field it comes from. I'll rename the `toApplyCancel` parameter to `message` in both the fragment override and the `TeacherContract` interface. Kotlin does not require an override's parameter name to match the interface. It does warn when they differ, and named arguments follow the interface, so I change both places. A bigger cleanup is tempting, such as clearing the list before appending, dropping the `!!` on `e.subject`, or removing the redundant `info?.tSchool` read. Each of those changes behaviour, so they belong in separate work. The existing comments describe those quirks, and I only update the identifiers the comments mention.

The edge cases are all about completeness. Every use of `ex` has to move: the adapter constructor, the `add` in the loop, the size check, and the three `[0]` reads in the summary line. Any use I miss would either stop compiling or, worse, still compile against some other `ex` in scope. A quick search of the file for a bare `ex` settles it. `school2` is used only in its null-or-empty check. Any presenter that calls `toApplyCancel` by position is unaffected. If one passes the argument by name, the call needs a look to confirm it uses `message`.

There is no new behaviour to test. The useful checks are that the project compiles, and that the existing paths behave as before. The experience list should still fill the recycler and the first-row summary. A cancel response of exactly "取消申请成功" should still switch the buttons back to the apply state. Any other message should still only show a toast.